In the custom course editor, the source sent when the item is saved can disagree with the course actually picked. Picking a course from one popup source, then opening another source and backing out without choosing anything, still saves with the newer source and the old course id. The server then gets a content id paired with the wrong source, and the course may resolve wrongly or fail to load. The source sent on add or update should always be the one the picked course came from, and should change only when a new course is really chosen.

Right now `sourceId` does two jobs. It is set as soon as a popup entry is chosen, and the result handling uses it to decide how to read the returned data. It is also passed as the last argument to `customCoursePresenter.add` and `customCoursePresenter.update` on save. `updateContentId`, on the other hand, changes only when a result actually carries a non-null `Posts`. So the two can drift apart: a user picks a course from source 1, then opens source 2 and cancels or returns nothing. `sourceId` is now 2 while `updateContentId` still points at the source-1 course, and save sends that mismatched pair.

I could reset `sourceId` when a result comes back empty, but I would have to know the previous value. `sourceId` is also needed to route the incoming result before we know whether it holds a `Posts`. Splitting the two roles is cleaner. I'll keep `sourceId` as the "currently requested source", used only for reading results. A new field, `savedSourceId`, records the source that produced `updateContentId`. It is set to `sourceId` exactly where `updateContentId = posts.getId()` runs, in each of the three result branches, so the two values always move together. Save then sends `savedSourceId`. I'll also update the field comments so `sourceId` no longer claims to be what is sent on save.

Edge cases. Before any pick both values stay 0, the same as today's default pair. When editing an existing item (the `isNewItem()` false path), I still need to check whether the existing menu's content id and source are loaded into these fields elsewhere in the class. If `updateContentId` is seeded from `oneT2EMenu` but `savedSourceId` is not, an update without a new pick would send 0 as the source. That needs a look, and it may need seeding alongside wherever `sourceId` is seeded. Any validation before save that reads `sourceId` to decide whether something was picked should probably check the saved pair instead.

A test should pick a course from one source, then start a pick from a different source and return with no `Posts`. It should then assert that save calls the presenter with the original content id and the original source. A second case should check that a successful pick from the new source updates both values together, and a third that saving an unchanged existing item keeps its stored source.